The small-video item holder still uses the old CommentTextView from the small-video view package and its LinkMovementHelper. The shared CommentTextView now lives in the home view package. The holder should use that one, so link taps on nicknames and topics keep working with the current API.

Right now SmallVideoItemBaseHolder imports CommentTextView from com.yixia.smallvideo.video.view. When it builds the spannable caption with clickable "@nick" and topic spans, it sets the text view's movement method to CommentTextView.LinkMovementHelper.getInstance(). The CommentTextView in com.yixia.videoeditor.home.view exposes its link movement singleton as TouchLinkMovementMethod rather than LinkMovementHelper. Alongside this, other callers are being moved to current names, such as checkLogin, dispatchKeyEvent and mediaView. So this holder should point at the home-package class and its TouchLinkMovementMethod.

I would rather switch the import and the nested class name than keep a local copy of the old helper, so the movement method lives in one place. SmallVideoLoveView stays imported from the small-video package. Nothing else in the span-building logic changes: only the first occurrence of each nick is linked, as before. A test should check that tapping a nick or topic span in a caption still fires its click handler and does not make the whole item view consume the touch.